Compose screens that show a loading dialog keep it in remembered state but never dismiss it when the screen leaves composition. Navigating away mid-load can leave the dialog hanging over the next screen, or leak its window. Each screen should close any loading dialog it still holds when it goes away.

In PackageSelectionScreen, dialogState is a remembered MutableState<LoadingDialog?>. The screen fills it through ShowLoadingDialog and clears it through HideLoadingDialog, but only while it is composed. If the screen is disposed with a dialog still showing, nothing closes it. A helper, autoDismissLoadingDialogOnDispose, already exists in app.dorvenix.component. It sets up a DisposableEffect keyed on Unit, so it runs once and dismisses only when the screen leaves composition. I can call it right after creating dialogState, which is cleaner than adding a separate DisposableEffect to every screen.

The helper currently accepts only MutableState<LoadingDialog?>. Several other screens hold MutableState<Dialog?>, for example SelectStartDateOfContractScreen, LimitedAuthorizedScreen, SoldeNorScreen and PackageDetailScreen. So I am making it generic over D : Dialog and adding the same call to those screens too. A test should show that disposing the screen while a dialog is showing dismisses it, and that disposing with a null holder does nothing.